Tearing down the Zonescan link in GalnezoService leaves the device connection open. Closing it there can deadlock: the close waits on the link's worker thread, which can be stuck on the queue lock while sending. Teardown should close the link reliably without hanging.

Right now the sender loop in GalnezoHandler polls the next command and calls sendQueued while still inside synchronized (queue). I want GalnezoService's teardown to call zonescan.comm.close(true), so comm has to become public on ZonescanCommunication. The comment I'm adding spells out the risk: a close holds the device while it waits for the read thread. That thread's queueing then blocks on the queue lock, which the sender holds while it is itself waiting on the device. So the loop must not send while holding the lock. I'll pick the command and reset retries under the lock, keep it in a local, and call sendQueued after the lock is released. When nothing is taken the local stays null, so sendQueued has to accept null and do nothing. I still need to check that.

Setting awaitingReply can stay inside sendQueued if it already happens there. The small window between releasing the lock and sending should be harmless, because only this loop takes commands from the queue. A Robolectric test that runs link jobs through the service and then destroys it should finish without hanging.